The lesson screens each import the shared asset helper from a different package path: app.core.common.utils, app.core.base.utils, app.core.lib.util, app.lib.core.utils and app.lessons.common.core. They all do the same things: set backgrounds, build color-state drawables, play audio, release the media player, register screen-destroy listeners and force GC. The screens should all depend on one consolidated helper. Then the lessons build against a single shared class, and a fix to the helper reaches every screen.

Right now this CustomView imports AssetUtils from app.core.common.utils. It calls setBackgroundCompat with createColorStateDrawable on text[0] inside a delayed runnable, playAudio with a completion listener, setScreenListener with a ScreenDestroyListener whose onScreenDestroy calls disposeAll and releaseMediaPlayer, and forceGcAndNotify. Sibling screens reach the same-looking API through several other package paths. So there are several copies of the helper, or at least several names for it, and they can drift apart. I point every screen at the single app.core.ResourceUtil. I keep the method names and signatures the same, so each call site only needs the class reference changed, including the nested ScreenDestroyListener type. Adding a thin alias in each old package would also compile. But it would keep the scattered names alive, so I change the callers directly.

The behaviour has to stay the same. That includes the 8000L delay before text[0] is re-enabled, the colors and corner radius passed to createColorStateDrawable, and the listener wiring inside playAudio's onCompletion. Other screens also use loadBitmapFromPath and getXYByDp, so ResourceUtil needs those too, and I still need to check it covers every method the old helpers offered. Once nothing imports the old AssetUtils packages, they can probably go. A build that compiles every lesson module is the main check. After that, a quick run of this screen should confirm that audio plays, the button re-enables, and the player is released on destroy.